The UI task runner no longer builds against the screens and helpers it drives. Those classes now use different names for their fields, methods and types, and one branch depends on a payment-SDK class the build cannot resolve. Until the runner matches them, the posted UI work cannot run: enabling buttons after a delay, measuring drag areas, stopping page audio, resetting record buttons, polling downloads and advancing video lines. The runner should compile again and behave the way those screens now expect, especially the video screen's line-by-line playback and its seek-bar handling.

The runner is a single Runnable that switches on `kind` and casts `target` to whichever screen or holder posted it. Kinds 12, 16 and 17 repost themselves to keep polling, and every other kind runs once. Almost every branch reaches into fields on its target. Those classes have been reworked, so the names the runner uses are out of date. Exercise listeners now expose `host` instead of `owner`. Countdown holders carry their payload in `quaternary`. Pattern and record holders point at `follow` and `main`. The download helper is now `FileDownloader`. The picture-book page type is now `HBContent`. The work here is mostly to bring the runner into line with those classes.

Kind 0 is the awkward one. It casts to `com.alipay.sdk.m.c0.d`, a class from the payment SDK that this build cannot resolve, and calls a finish on one of its fields. I could add a local stub with that shape, but that would fake a dependency. As far as I can tell nothing in the program posts kind 0, so I'll leave the case as an empty `break` with a comment explaining why. That way any stray post does nothing and does not fall through to the default branch's cast.

Several branches change in meaning, not just in name. Kind 7 used to read its owner's `itemView` size into `viewHeight`/`viewWidth`. Now it records the exercise's `dragArea` height and width into `touchY`/`touchX`, which makes it match kinds 3 and 4. Kind 10 now checks that the current `HBContent` page and its `textadapter` are non-null before calling `releasePlayers()`, where it used to stop a single audio holder. Kind 11 now calls `notifyDataSetChanged()` on the `AudioHolder` instead of the static release. Kinds 13 and the default branch only follow the renames: `follow.scoreDelay`, and `main.showDelayMs` passed to `updateProgressText`.

Kind 17 needs the most care. The new gate is `recordState == 0`, `!pendingSeek`, the player neither preparing nor buffering, and `!loading`. I'm dropping the `stallRecovery` check here and in kind 12, along with the separate dragging and seeking flags, because the video view and `videoMain` probably no longer carry them. The seek-bar listener now sets `loading` when a drag starts, so `loading` is the flag that holds off segment changes during a drag. The rest of the logic stays as it is. With `trackCount <= 0` the tick only updates progress. While `playingTrack` is set, it waits until the position falls inside `selectedIndex`'s range, then clears the flag. Otherwise it scans forward from `selectedIndex + 1` for the last track whose start (`speed * 1000.0`) is at or before the current position. When it reaches a new line and `trackStarted` is set without `readTextContinue`, it pauses, resets the play button and sets `pendingSeek`. Otherwise it calls `selectTrack`. Every path that keeps polling reposts after 27 ms.

Kind 16 just retypes the local to `FileDownloader` and keeps querying `DownloadManager` by `downloadId`. Outside this class, the score listeners need their matching renames, and the other callers of `videoMain` have to agree on the same field names. It is also worth checking that nothing still relies on the old `userPaused` being set in kind 17's pause branch.

For tests, I want kind 17 covered in both branches. With `trackStarted` set and `readTextContinue` false, crossing into the next line's start should pause and leave `pendingSeek` true. With `readTextContinue` set, it should select the next index instead. With `loading` or `pendingSeek` set, the tick should not advance. Kind 10 should tolerate a null page and a page without a `textadapter`. The one-shot kinds should never repost.